A comment in WpfLineObject, which explains how the line endpoints X1/Y1/X2/Y2 are built, breaks its worked example in an awkward spot. "width" and its value "0" end up on separate lines, which makes the example harder to read. The comment should read naturally while keeping the same content.

The else branch formats the attribute string " X1=… Y1=… X2=… Y2=…" with StringHelper.format. It passes each coordinate through SingleUtils.compare with CultureInfo2.getFormatProvider(). Above that call sits a three-line comment. It says X2 and Y2 are the start point plus width and height, and that a zero value falls back to the start coordinate. It then gives an example: startX 10, startY 20, width 0, height 50 yields X1="10" Y1="20" X2="10" Y2="70". The wrap happens right after "width", so "0, height 50" sits on the next line. That reads like a leftover from an edit.

I want a comment-only change. I'll reflow the last two lines so the whole input tuple stays on the first line and the resulting X2/Y2 values start the second, keeping the text word-for-word. I'm not touching the format string or the arguments, so behaviour stays identical and no test needs to change.